Pushed messages stop reaching a user who logs in while the app is running. The push connection registers once, when the service starts. On a fresh install with nobody logged in, it registers under the phone's device id. Logging in or signing up afterwards does not move it to the guest's id, so that guest's messages never arrive. Once a user logs in or signs up, the connection should register again under their guest id. The earlier connection must go away so each message produces exactly one notification and one entry in the message centre.

The push test currently signs in before it starts MsgService and expects a single registration, "[10001]". That only covers a user who is already known when the service starts. It never covers the common order: the app starts anonymous, registers with whatever identity it has (probably the device id from TelephonyManager), and the user logs in later. The connection is probably opened once, and nothing tells it the guest id has changed, so the server keeps pushing to the device id and the guest gets nothing.

The app already has a natural way to redo this: starting MsgService again. After a successful log-in or sign-up, I'll start the service once more. Its start handling will close the existing connection and register again using the current guest id. I prefer this to having the service watch preferences or poll for a token, because log-in and sign-up are the only two places where the identity changes. A start intent is easy to check in Robolectric through the next started service. The sign-up test should also assert that the next started service is MsgService.

The danger is that the first connection stays open. Then a push to the guest, or any push the server fans out, arrives twice, giving two notifications and two copies in the message centre. Closing the old connection before opening the new one is the core of the fix. It also matters that the close finishes before the push is sent. The test therefore waits for two registrations and then pauses briefly before pushing. It pauses again after the first notification appears, so a late duplicate would still be counted.

The test will give the shadow TelephonyManager the device id "866000000000001", start the service, and wait for one registration. It then signs in, takes the next started service, checks that it is MsgService, and feeds that intent back as a second start command. The registrations must read "[866000000000001, 10001]", in that order. After the push, exactly one notification must exist, with title "新消息" and text "菜狗:您订购的东北大米已发货". Its content intent must open MessageCenterActivity. The message centre must list the text exactly once, not merely contain it, since "contains" is what let duplicates slip by.